The flash-card screen's pronunciation practice doesn't hook up to the app. The view model can only be built with a raw callback, so the Kotlin card screen has no way to send each spoken attempt to the server as a pronunciation record. When the user moves on to the next card, an attempt that is still running, and its recording, carry over into the new card. Attempts should be reported in the background, and each card should start from a clean idle state.

Today TranslateViewModel takes a Context and an engine callback of type (String, WordRating?) -> Unit. Nothing ties that callback to MainViewModel, which the card screen reads from LocalAppContainer. I want a secondary constructor that takes the MainViewModel and passes it a callback of its own. That callback launches on app.scope and calls httpClient.service.checkPronunciation with a VyslovnostPozadavek built from the word, a null second field, rating?.slyseno(), rating?.rozdil() and an empty list. The call is wrapped in runCatching, so a network failure never reaches the UI. Reporting is fire-and-forget. I launch on the app's scope rather than viewModelScope so the report is probably not cut off when the screen's view model is cleared mid-request. A null rating, such as a word that was not heard, still sends a record, with null fields.

The card also needs a way back to Idle. I'm adding reset(), which runs on viewModelScope, cancels searchJob, clears samples and sets uiState to EvaluationState.Idle. Cancelling the job first stops a late result from overwriting Idle. Whether the evaluation job checks cancellation quickly enough still needs a look. A test should check that reset during Recording or Evaluating ends in Idle with no later Scored state. It should also check that the app-built constructor calls checkPronunciation once per attempt, and that a failing call does not crash.